In BaseBleReq, the byte-array parameters of the receive and parse callbacks are named `bArr`. That name says nothing, and it does not match the "byteArray" label the null check already reports. Give these parameters descriptive names so the callbacks read clearly and their error messages match. Behaviour should not change.

The inner listener's `onReceive` takes `bArr` with a nullable `ReceiveDataEntity`. It treats a null entity as invalid data and logs it instead of passing it on. `BleCallback` declares `parse(bArr)` and implements `onDataReceived(bArr)`, which calls `Intrinsics.checkNotNullParameter(bArr, "byteArray")` and then `handleData(parse(bArr))`. The check message already calls the parameter "byteArray", so the code and its diagnostics disagree. I rename the parameter to `byteArray` in `parse` and `onDataReceived`, which lines it up with that string. In `onReceive` I use `data`, since that parameter is nullable and sits beside the entity.

Parameter names are not part of the Java signature. Subclasses that override `parse` keep compiling, and the `BleReportListener` implementation is unaffected, so nothing else needs to change. I leave the "byteArray" string alone because it already matches the new name. I also keep the null checks and the call order exactly as they are. This is purely a readability change, so the existing tests are enough. At most, a test could confirm that passing null to `onDataReceived` still fails with a message naming "byteArray".